The view binding classes, such as OrderExpressListItemBinding, implement an oddly named interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding contract. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept them. Every binding should implement the standard interface so they work interchangeably with AndroidX tooling.

At present OrderExpressListItemBinding imports unnamed.ViewBinding2 and declares that it implements it. Its root is a ConstraintLayout held in rootView. The name ViewBinding2 is unclear, and it keeps these bindings apart from anything written against androidx.viewbinding.ViewBinding. The fix is to swap both the import and the implements clause to androidx.viewbinding.ViewBinding. I will not add a bridge or adapter type, because the classes already appear to expose what that contract needs. I still need to check that each class has a getRoot returning its root view, since the AndroidX interface requires it.

The same swap has to happen across the sibling binding classes in the pay, setting, vip, moment, snpay, smartpen and other modules. Some use the fully qualified name inline and some import it, and each keeps its own form. After that I should look for any remaining references to unnamed.ViewBinding2 and remove the interface if nothing uses it. Each module also has to depend on the AndroidX viewbinding artifact. A compile of all modules is the real test, plus a check that each binding can be assigned to ViewBinding.